The news list has two display problems. If the adapter is attached before any press releases are set, it crashes on the item count instead of showing an empty list. Also, when rows are recycled, an item with no title, date or image keeps the previous row's text or picture, so readers see wrong headlines, dates or images beside a release. Empty fields should appear blank, and a missing image should show the placeholder.

Right now `getItemCount` returns `items.size()` directly, and `items` stays null until `setItems` is first called. The doc comment on `setItems` even says it throws in that state. RecyclerView probably asks for the count as soon as the adapter is attached, which is likely before the first network response arrives. I'll have it return 0 while `items` is null and update the doc comment to match. I could initialise `items` to an empty list instead, but `setItems` assigns whatever it receives, possibly null, so the null check covers both cases.

The recycling bug comes from the bind method. It only writes to `titleView`, `dateView` and `imageView` when the matching field is present, so a reused holder keeps stale content. Each branch needs an else: empty text for the title and date. For the image, I clear the Glide request on the view before setting the placeholder drawable. Otherwise an in-flight load from the previous item could finish later and overwrite the placeholder. The date branch splits on a space and a dash. That guard is unchanged, so the else only triggers where the existing condition fails.

A test should check that a new adapter reports 0 items. It should also bind a full item and then an item with null fields to the same holder, and check that the title and date come out empty and the image is the placeholder.